The database helper for saved locations, like other database classes in the app, uses parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are, which makes the schema and upgrade logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

LocationDbHelper opens "db.db" at version 1. onCreate creates the locations table if it is missing. onUpgrade logs a warning that gives both version numbers and says all old data will be destroyed, then drops locations and calls onCreate again. In onUpgrade the old and new versions arrive as paramInt1 and paramInt2, so you have to remember SQLiteOpenHelper's argument order to know which is which. I am renaming them to oldVersion and newVersion, the database to db, and the constructor argument to context, which matches the SQLiteOpenHelper convention. The same clean-up is going into the apps database helper, the location DAO and the protected-app provider, so the naming stays consistent across the project.

This is a rename only. The SQL text, the file name, the version number, the log message and the drop-then-recreate path all stay as they are. Every use of a renamed parameter inside a method has to change with it, or the class will not compile. Callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that the locations table is still created and still rebuilt on upgrade.